The language picker screen no longer builds. It still targets an older base-activity contract: different override names, and binding and disposables reached through accessor calls. It also uses several helpers and library calls with unclear short names that do not match the current core, RxBinding or AppCompat APIs. Other screens are being brought in line with the current base activity and the Kotlin-style RxBinding and RxKotlin APIs. This screen needs the same treatment so the app compiles. It must still show the five languages, tint them with the organization's colors and return the chosen locale.

Today the activity overrides `createBinding`, `provideViewModel`, `applyOrganization` and `setupListeners`. It reaches its views through `binding()` and registers subscriptions with `addTo(disposables())`. Those names belong to an older shape of `BaseActivity`. The sibling activities I am updating alongside it override `inflateBinding` and `createViewModel`, so this class has to switch to the hooks the current base class declares. That means `inflateBinding`, `createViewModel`, `onOrganizationSelected` and `initViews`, with `binding` and `disposables` read as properties. I still need to confirm in `BaseActivity` that `binding` is exposed under that name, since some other screens use `viewBinding`.

The body also calls things whose names are unclear and that don't resolve against the real APIs. These include `ContextCompat.e`, `DrawableCompat.r` and `.n`, `TextViewCompat.k`, `RxView.a`, and `x`, `v` and `s` on the support action bar. From the arguments and surrounding logic, their intent is plain. They load the right-arrow drawable, wrap it, tint it, and place it as the end compound drawable on each language row. They also set the toolbar title, enable up navigation and observe clicks. I'll write them as `getDrawable`, `wrap`, `setTint`, `setCompoundDrawablesRelativeWithIntrinsicBounds`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Clicks will use the rxbinding3 `clicks()` extension, and disposal will use `io.reactivex.rxkotlin.addTo`. That matches what the other screens now import, rather than keeping a project-local `addTo`.

The local view-model property is named `viewModel`. ElectivesSelectionActivity calls `viewModel.setCareer` directly, so the base class probably exposes a `viewModel` member. A same-named private delegate here would then clash, so I'll rename the local one `appViewModel` and return it from `createViewModel`. I could drop the local delegate and lean on the base member. But the Koin `by viewModel()` delegate is what actually supplies the instance, so keeping it under a distinct name is the smaller move.

The remaining helpers change too. `setTintedNavigationIcon` becomes `setActionBarIcon`. `VersionHelper.canColorNavigationBar` and `supportsDrawableTint` both become `isLollipopOrHigher`. The icon, title and navigation-bar color will come from `organization.getHexColorInt()` instead of `organization.accentColor`. That is a real behavior change, not just a rename: these elements will follow the organization's hex color rather than an accent field. I need to check that `getHexColorInt` yields the same value as the `Color.parseColor(organization.hexColor)` used for the background. Otherwise the toolbar title could end up matching its own background.

The tint branch keeps its structure. Below the version threshold it falls back to a `SRC_ATOP` color filter; otherwise it calls `DrawableCompat.setTint`. The one mutated drawable is still shared across all five rows, which is fine because they all use the same `fontColor`. Locale handling in `finishWithLocale`, the black status bar before `super.onCreate`, and the translated labels via `translateTo` stay as they are. Nothing outside this file needs editing for this screen, beyond confirming that the base class, `setActionBarIcon` and `VersionHelper.isLollipopOrHigher` exist with these signatures.

A test should pin down that tapping each of the five rows finishes the activity with the matching `AppLocale`. The result must still be readable through `getSerializableExtraFromIntent("language", …)` in the settings screen. It should also check that subscriptions go into the base `disposables` and are cleared on destroy, so repeated taps after teardown do nothing. Finally, it should confirm that `onOrganizationSelected` sets the background, the text colors and the tinted arrows. If practical, a check on the navigation bar color would catch any mismatch from the switch away from `accentColor`.